Every signed-in Robolectric test class repeats the same boilerplate: a `session` field, a setup that starts a signed-in session and waits until it is ready, and a teardown that ends it. The teardowns have drifted apart; some log out and clear stored state, others only stop the session. I want one shared way to write these tests, so that each class only states the account and the readiness condition it needs.

Today this database test and its siblings each declare a `lateinit var session: SignedIn`. In `@Before` they build `SignedIn()` (or `SignedIn("bob@example.com")`) and call `session.idleUntil`, sometimes with `10_000` and sometimes with no timeout. The readiness predicate differs per class: some need `initedRouteMap` along with the user info, and one needs a non-empty username. In `@After` most call `UserContext.current().logout()` and `KVStore.get().clearAll()` before `session.stop()`. `AppSettingScreenTest` and `UserProfileSettingScreenTest` only stop the session, so a signed-in user and stored state can carry into the next test in their sandbox.

I'll add an open base class, `SignedInTest`, in `pdb.app.user`. It takes an optional email, an optional `readyMs` and a `ready` lambda, and owns `session` plus the `@Before` and `@After`. Subclasses like `AppSettingScreenTest` still call `session.idleUntil`, so `session` must stay visible to them. A default `readyMs` should probably match whatever `idleUntil` uses when no timeout is passed, so those classes keep waiting as long as before. The teardown should probably do the full logout, clear and stop for every class, which also fixes the two classes that only stopped.

In this file the class just extends the base with the 10-second wait and its predicate. The now-unused `After`, `Before` and `KVStore` imports go. The tests themselves stay as they are and should still pass in any order.